The meter-reading methods in the community data layer have parameter names that describe something other than what they carry. Saving details claims to take company code, staff id, flag and promoters code, yet the values are stored as task, building, unit and unit name. Committing and updating a reading talk about detail id, value, flag, field and remark, yet the row is keyed by meter id and holds record data, check state, a sync marker and a record date. Callers are easily misled. The names should match what is stored, with no change in behaviour.

Right now the service methods pass their arguments by position to PropertyDao, and PropertyDao passes them by position into MeterReadDetailInserter, MeterReadCommitOnSubscribe and UpdateMeterReadOnSubscribe. At each layer the names differ. saveMeterReadDetails says companyCode, staffId, flag, promotersCode; the inserter calls the same slots taskId, buildingCode, unitCode, userId and writes them through MeterReadMapper.toContentValues. commitMeterRead says detailId, value, flag, remark; the subscriber calls them meterId, readValue, readTime, readRemark and filters on "taskid = ? and meterid = ?". updateMeterRead says flag, field, value; the subscriber calls them meterId, updateValue, updateTime. The stored data is right, but a reader cannot tell what each argument is.

I want one set of names used from the service down to the subscriber. For details that is taskId, buildCode, unitCode and unitName, which already match queryMeterReadDetails. For commit it is meterId, recordData, checkState and synchronization. For update it is meterId, recordDate and recordData. I am renaming, not reordering. Positions stay the same, so existing callers compile and keep storing the same values in the same columns. I also fix the misspelled whereClose local.

Every caller of these three service methods still needs a look. Behaviour does not change, but a caller that was passing, say, a promoter code because of the old name now stands out, and I should confirm that its argument order matches the new meanings. A test should check three things. Inserting details for a given task, building, unit and unit name must be readable through queryMeterReadDetails with the same keys. Committing must update the row selected by taskId and meterId. updateMeterRead must mark that row's sync value as "1".